The presenter method the device tab calls on device online/offline events and when it becomes visible again is named `subscribeDevices()`. That name is misleading: the call only reloads the device list from the local database. Give it a name that says what it does, so callers aren't misled.

In `DeviceTabFragment`, two paths call `presenter.subscribeDevices()`. One is the `deviceOnOfflineAction` event while the fragment is visible. The other is the branch guarded by a non-null `deviceAdapter`. In the presenter, that method does one thing: `model.loadDeviceListFromDb(deviceSubscriber)`. It does not create a subscription. `deviceSubscriber` is built once per presenter and is only unsubscribed during teardown. A reader at the fragment could easily think each call registers a new subscriber and worry about leaks or duplicate callbacks. The name describes something the code does not do.

I'm renaming the method to `loadDevicesFromDb()` and keeping its body as it is. I'm not splitting or restructuring it, because the behaviour is already correct. Only the name is wrong. Both fragment call sites, and the presenter comment that refers to the method by name, have to change with it. Other callers of the old name probably exist elsewhere and still need a search. There is no new behaviour for a test to pin down, so compiling both call sites against the new name is the main check.